The user authentication state is carried around under the opaque type name w33. This makes the auth-tip logic, the memory cache and the coupon/minibar enable flows hard to read and review. The auth state should have a descriptive name wherever it is used, and behaviour should stay exactly as it is.

In VSimViewHelper.getUserAuthTipId, the tip defaults to R.string.userauth_before_use. It then reads a w33 from UserAuthStateMemoryCache.getInstance().getCached() and returns the default when that is null. The name w33 says nothing about what it holds. The same type runs through UserAuthStateMemoryCache, which extends AbstractMemoryCache<w33, Boolean>, and through the MainThreadCallback<w33> handlers in ClosedMinibarAdapter and CouponOrderListFragment. Those handlers map w33::a and fall back to 2. I want the type itself to be UserAuthState in the same networkkit api package. Wrapping it or aliasing it per call site would leave two names in circulation.

Here I only swap the import and the local variable's declared type. The null check and the logic that follows stay as they are. Every other user has to move in step, since the old name stops existing: the cache's generics, its overrides and its AsyncTasks future, plus both callbacks and their method references. Other places that reference w33, such as whatever the queryAuthState callback passes, probably need the same edit and still need a look. A compile across the project is the real check. A test should pin that getUserAuthTipId still returns userauth_before_use when the cache yields null.